Internal helper classes such as NumberFormatter, PropertySetId, CharsetMap and CultureHelper are scattered across short, meaningless internal package names. This makes the codebase hard to navigate. Each helper should live in one package whose name reflects what it does, and every file that uses it should import it from there.

In this file, NumberFormatter and PropertySetId come from the internal "b" package, CharsetMap from "hu", and CultureHelper from "m". Across the project the same classes are imported from different places. Other files reach CharsetMap through collections, conversion and runtime, and PropertySetId through common, lang and primitives. The homes are now being unified. NumberFormatter goes under lang, PropertySetId under core, CharsetMap under util and CultureHelper under globalization. This file only has to point its imports at those packages.

IntParser, StringExtensions and IntegerExtensions stay where they are, since they are not part of this move. I keep the class names the same so call sites do not change and only imports are touched. Fully qualified uses elsewhere, like the CharsetMap fields in other converters, also need rewriting. The real check is that the project compiles. It is probably worth searching for leftover references to the old packages.